On the messages screen, the header card under the app bar collapses as you scroll and the toolbar titles fade in. The bar behind those titles stays see-through, so they sit over the list content and are hard to read. Once the header has collapsed, the bar should show a solid backdrop in the app's accent colour.

Right now setTitlesAlpha in FaceCatToolbar only sets the alpha of the titles container. Whoever follows the collapsing header, probably the messages screen, calls it with a fraction from 0 to 1. The toolbar's own background is never touched, so after the header scrolls away the titles float over whatever passes beneath. The simplest fix ties the backdrop to the same alpha. On each call, setTitlesAlpha sets the background colour to the accent colour with that alpha applied, through fetchAccentColor and withAlpha from util2. I prefer this to a separate method or a fixed background because the two then fade together and callers don't change.

Edge cases: at alpha 0 the bar is fully clear, so it still looks right over the header picture. At 1 it is an opaque accent. This call also overwrites any background a layout sets on the toolbar, and that still needs a check. The new MessagesAppBarLayout takes no room when it has no header, as in group chats, and there the alpha may never be driven, so the bar would stay clear. A test should check the background's alpha at 0, at 1 and at a middle value.